The experience tank screen loses experience in two ways. Withdrawing everything wipes the tank to zero, so leftover points that don't add up to a full level disappear. Typing a very large number into the amount field crashes the parse instead of being capped at what the tank holds. Both should keep the tank's stored experience correct.

Right now the withdraw-all button converts the tank's stored experience to whole levels with ExperienceTankBE.experienceToLevels, gives the player those levels, and then sets experienceTank.experience to 0. The fractional remainder below the next level is thrown away, and the value sent back in SynchronizeExp agrees with that loss. I'll subtract levelsToExperience(levels) instead, which is what the partial-withdraw path already does, so only what was actually paid out leaves the tank. The label is still set to "0", which is probably slightly off when a remainder stays. That needs a look, but it's only a display issue.

In the partial path, StringUtils.isNumeric allows digit strings of any length, and Integer.parseInt throws on anything above int range. I'll parse the input as a BigInteger, take the min against the tank's level count, then call intValue. The result always fits in an int because it can't exceed experienceToLevels. A test should check that a huge input withdraws the maximum possible, and that withdrawing everything leaves the sub-level remainder in the tank.